The list adapter for favorite routes has redundant (String) casts on values read from the item map, such as server_id and icon_url. These casts clutter the code and raise compiler or lint noise. They should go, with no change to behavior.

In the view-building code, `item.get("server_id")` is cast to String before it goes into the selection-args array for `routePointsDb.query`. `item.get("icon_url")` is cast the same way before the null/empty check and the Picasso load. Nearby code in this adapter treats route data as `HashMap<String, String>`, for example the rows returned in `routePointArray`. So `item` is probably typed as a map with String values, and `get` already returns a String. That would make both casts redundant, and that is likely why the IDE flags them.

I'll drop the casts and not change the declared type of `item`. First I need to confirm where `item` comes from, probably `getItem` or the backing list, and that it really is declared with String values. If it were a raw or Object-valued map, removing the casts would not compile. The null and empty checks on `icon_url` stay as they are. A compile plus the existing list display is enough to check this; behavior should be identical.